The networking layer, the generated view binding classes and the R class package have been brought onto single names across the app, but the home screen fragment still uses the old ones. It fetches its API service through a removed helper, uses a scheduler transformer that no longer matches the other fragments, refers to the old home binding class, and looks up the radio group through the old R package. As a result the app does not build. The home screen should use the same service access, lifecycle-bound transformer, binding class and resource package as the rest of the app. Its behaviour should not change.

HomeFragment still imports Api and calls Api.getApiService() in six places: the user-info refresh after a sign-in event, the home video load, addViewAdCoins, and the three-step upload chain. Each call is piped through RxTransformers.applySchedulers, using this or this@HomeFragment. The fragment extends BaseBindingFragment<FragmentHomeBinding> and inflates FragmentHomeBinding in createBinding. In its tab handling it finds the radio group three times through the fully qualified com.taltalix.youtime.R.id.radio_group.

The neighbouring code has already moved on. VideoFragment, FollowListFragment, TurntableActivity and ReportActivity are being moved from a mix of getApiService(), getInstance() and api() onto ApiClient.service. Their transformers are fragmentTransformer, activityTransformer or defaultTransformer, replacing names like auto. Their binding classes drop the Fragment prefix (VideoFragmentBinding, FollowersBinding), and R is imported from com.youtime.youtime. HomeFragment is one of the stragglers. The fix is to align it with those conventions: ApiClient.service, RxTransformers.fragmentTransformer(this), HomeBinding in both the class signature and createBinding, and com.youtime.youtime.R.id.radio_group.

I could add a thin Api object or an applySchedulers alias that forwards to the new names, which would keep this file untouched. I'd rather not. The point of the cleanup is one entry point per concern, and another shim would let old call styles creep back. In the R lookup I keep the fully qualified form rather than adding an R import. The file already imports many com.taltalix.youtime types, and the three lookups are the only resource references here that need the package change, so an explicit qualifier is clearer than an import that reads as if it were in the code package.

The upload chain needs care. It nests three requests, each composed with this@HomeFragment, and the innermost success handler calls requireContext() to show a Toast. I keep every link bound to the fragment rather than using defaultTransformer. That way, if the fragment goes away during a long upload, the later stages should not run against a detached fragment. I assume fragmentTransformer keeps the same main-thread delivery and lifecycle binding that applySchedulers gave. That is worth a quick look in RxTransformers, because the Toast and the loading dialog dismissal in the home video callback depend on it. The getUserInfo refresh updates cached sign-in state through SharedParametersUtils, and should behave the same as long as the transformer does.

Outside this file, the remaining callers of Api, applySchedulers, auto and getInstance need updating too, as do the other old binding names. TurntableActivity also renames its binding hook from inflateBinding to createBinding, so BaseActivity presumably changes its abstract method; any activity still overriding inflateBinding will fail to compile and needs checking. A project-wide search for the old identifiers before building is the quickest way to catch stragglers. The home layout's binding class name also has to resolve to HomeBinding; that probably depends on the layout file name or a binding class setting, which I need to confirm.

For verification, the build itself is the first check. Beyond that, I want to pin down the behaviours that touch these calls. Switching between the home tabs should show and hide the activity's radio_group as before. The home video request should dismiss the loading dialog on success. addViewAdCoins should still update the cached user. The upload flow should chain through both upload_file calls into upload and end with the success Toast. Leaving the fragment partway through an upload should not crash.